The telemetry engine has no life cycle the host app can see or steer. It is either monitoring or not, with no started, active or inactive state. There is no way to opt a user in or out and be told when the engine has actually started or stopped. The app cannot ask whether the user's testing is personalized, or wait for a personalization outcome. The engine should track its state from start onward and apply the configured default opt-in for users who never chose. It should expose opt-in and opt-out with start and stop callbacks, and report personalization state.

Today the engine core holds a volatile `monitoring` flag, a single-thread writer and a location log. Nothing drives that flag from a defined state, and the core has no notion of starting, active or inactive. The lifecycle package already has a `StateMachine` with a `Listener` interface and a `LifecycleController` that turns events such as ACTIVATE and DEACTIVATE into transitions. `LifecycleController.create` also expects the monitor as its default listener. The core never uses any of this. Opt-in handling through `OptInOutManager` and the personalization store are not reached from the core either.

I want the core itself to be the state machine's default listener, so I make `Monitor` implement `StateMachine.Listener`. It owns one `LifecycleController`, one `EventDispatcher` and one `OptInOutManager`. `onStateEntered` becomes the single place where `monitoring` is set: true exactly when the state is ACTIVE. When the machine enters STARTING, it dispatches MONITOR_STARTED to move on. The public entry points stay thin. Start applies the default opt-in and reports MONITOR_STARTED. Restart only asks to activate. Opt-in records the choice and its time, then registers the listener's `onStarted` through `RunOnActivate` before activating, so the callback fires on entering ACTIVE rather than at once. Opt-out records the choice, reports it, deactivates and calls `onStopped`. I use `RunOnActivate` instead of calling `onStarted` directly because activation may not reach ACTIVE; the class comment says so, and the controller likely checks opt-in state. A direct call would lie.

The lifecycle types are Kotlin `internal` and live in other packages. For plain Java callers, I think they are better made public: `LifecycleController`, its methods and `create`, `StateMachine` with its `Listener`, `DefaultListener` and `State`, and `RunOnActivate.create`. I also add `isReady` and `getCurrentState` on the controller so callers can tell whether the engine has left UNKNOWN.

There are some edge cases. `getStateMachine` is static and reads `instance`, so calling it before initialization fails. `lifecycle` is built with `this` while the constructor is still running, and it is declared before `usageTracker` and `optInOut`. I still need to look at whether the controller's construction calls back into the monitor or reads the opt-in manager through it. `RunOnActivate` keeps only one pending instance, so a second opt-in before activation drops the first listener's callback. MONITOR_STARTED can be sent both by start and from the STARTING callback. By the machine's contract, an event with no transition only reaches the empty `onUnhandledEvent`.

Tests should check several things. `monitoring` follows ACTIVE on every transition. After opt-in, `onStarted` runs once and only once the state is ACTIVE. After opt-out the state is not ACTIVE and `onStopped` has run. `checkState` reflects the stored personalized flag. A listener registered through `registerCallback` hears PERSONALIZED once and is then dropped.